StoreCategoryBinding2's load-more change handler uses the unclear type androidx.lifecycle.r_2 in its import, its field-change cast and its parameter. Other bindings are moving to the standard LiveData type. This one should do the same, so it stays consistent and type-checks against the real LiveData the view model exposes.

Right now onFieldChange in StoreCategoryBinding2 casts the observed object for local field 0 to r_2 and passes it to onChangeViewModelLoadMore. That handler is typed on r_2 too, and the file imports androidx.lifecycle.r_2 alongside LiveData. The class name is unclear. The object registered for slot 0 is probably the view model's load-more LiveData, so LiveData is the type that fits. Sibling bindings such as SearchAudioBinding2, StorePopularBinding, PribeVikBinding2 and MediaAudioBinding2 are getting the same replacement, so this file should follow them.

I'll change the cast and the parameter to LiveData and drop the r_2 import, since LiveData is already imported. I'm not making the type generic, because the handler only looks at fieldId and sets dirtyFlags |= 0x1L, so the payload type never matters. Behaviour stays the same: field 0 still sets bit 0x1. Elsewhere in the project, any remaining references to r_2 still need a look. A check should confirm that a load-more LiveData change on field 0 still marks the binding dirty and schedules a rebind.